The exchange-rate entity transformer's anonymous mappers implement a method named `transform2`, which does not match the standard `transform` name. Converting exchange rates to entities and back should go through the conventional `transform` method, so that it is consistent with other code and compiles against the renamed interface.

In IDataEntityTransformerExchangeRateImpl, both bulk conversions wrap a list in CollectionFlow.of(...).map(...) with an anonymous Transformer. One maps ExchangeRate to ExchangeRateEntity through toEntity, and the other maps ExchangeRateEntity to ExchangeRate through toData. Each overrides a method called transform2. The name is unclear, and the Transformer interface is probably being standardised on transform. Once that happens, the @Override annotations here stop compiling. I am renaming only the method in both anonymous classes. The bodies keep delegating to toEntity and toData unchanged, so the mapping behaviour stays the same.

I could add a bridging default method instead, but that would keep the confusing name alive. A clean rename is simpler. Other implementers of Transformer across the project probably need the same rename, along with the interface itself and any direct callers of transform2, and I still need to check those. A test should convert a list of ExchangeRate to entities and back, and it should confirm that the round trip keeps the element count and the field values.